The WebView setup in FragmentContentActivity relies on bare magic numbers: the SDK cutoff 11, cache mode -1 and scroll bar style 0. A reader has to look up what each one means. Other screens already use the named platform constants. This screen should say what it means in the same way, with no change in behaviour.

Today the activity checks SystemInfo.SDK_VERSION < 11. Below that level it clears the WebView cache and calls setCacheMode(-1). It always calls setScrollBarStyle(0). Each literal has a named equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB, -1 is WebSettings.LOAD_DEFAULT, and 0 is View.SCROLLBARS_INSIDE_OVERLAY. Swapping them in keeps the compiled values the same, so behaviour stays put on every API level. It also matches the look of CommunityServer_Detail and PageDetailActivity, which use WebSettings.LOAD_DEFAULT and are getting the same HONEYCOMB comparison.

I am keeping SystemInfo.SDK_VERSION rather than moving to Build.VERSION.SDK_INT. That is a separate question of where the version comes from, and it goes beyond naming the constants. The only other edits are the Build and WebSettings imports. View is already imported. There is no new logic to test. A check that the WebView still loads and scrolls as before on a pre-Honeycomb device and on a newer one would confirm that the substitutions are exact.